ExceptionHandler registers itself under a project-local key, ExceptionKey.INSTANCE, and not under the standard kotlinx.coroutines CoroutineExceptionHandler key. Coroutine machinery that looks up the exception handler by the standard key probably never finds it, so uncaught coroutine exceptions may bypass AppDatabase's handler. It should be found under the standard key.

Right now ExceptionHandler passes ExceptionKey.INSTANCE to the AbstractCoroutineContextElement constructor. A context lookup for an exception handler is keyed by identity, so an element stored under a private key is invisible to anything that asks for kotlinx.coroutines.CoroutineExceptionHandler.Key. That is probably why the handler does not fire. Related code has the same habit. The flow collector compares against an unclear T6.v_2.q where it means Job.Key. The cache builder reads an io dispatcher from DispatcherProvider where Dispatchers.getIO() is the standard one. I'll switch all of these to the library's own keys and accessors in the same pass.

I could try to make ExceptionKey.INSTANCE alias the library key. But pointing straight at kotlinx.coroutines.CoroutineExceptionHandler.Key is clearer, and it drops the import of coroutines.ExceptionKey. The class still implements the local coroutines.CoroutineExceptionHandler interface, which probably needs a look to confirm it lines up with what the library calls. Any remaining users of ExceptionKey need checking too. A test should put an ExceptionHandler into a context and assert that get(kotlinx.coroutines.CoroutineExceptionHandler.Key) returns that same instance, with owner set to the given AppDatabase.